The address list screen's class is misspelled as AddressMangeActivity, and the feedback list as FeedBackListAvctivity. The typos leak into every caller and test, which makes the names hard to search for and easy to mistype. Rename them to correctly spelled names. Navigation and test behaviour must not change.

The address list activity is declared as AddressMangeActivity. It is started by ProductSubmitOrderActivity when ll_address is tapped, with the extra "from" set to 999. It is also started by AccountManageActivity from tv_address. Inside the class, AddressMangeActivity.this appears in the item click check on from == 999 and in the footer state call. In this product order test, the class is imported and awaited through next(...) after the ll_address click. The typo is the only problem. A plain rename to AddressManageActivity fits best because it keeps the class identity intact. A subclass or alias would leave two names for one screen.

Java ties the public class name to its file, so the file has to move too. Every reference has to be updated or the build breaks: the two callers, the qualified this uses, and the imports and generics in AddressTest, AccountTest and this test. The AndroidManifest entry probably names the activity as well and still needs checking. While I'm at it, FeedBackListAvctivity gets the same treatment. The existing tests should keep checking that the ll_address and tv_address clicks open the renamed activity.